The push service in the mail app overrides methods with unclear names (`i` and `k`) and takes a message type from our own core package. It should handle incoming messages and token refreshes through Firebase's documented callbacks and message type. That makes it readable and matches the rest of the app's native code, which is moving to named framework APIs.

Today `MailFirebaseMessagingService` overrides `i(s10)` and `k(String)`. It reads the data payload through `remoteMessage.J()` and imports `app.core.s10`. The logic itself is clear. A message is ignored while `AppPreferences.getDeviceToken()` is empty. Otherwise the data map is copied key by key into a Bundle for `showFromBundle`. The token callback calls `super` and then stores the token with `AppPreferences.setDeviceToken`. The problem is the names. Nobody reading it can tell which Firebase callbacks these are. With an `app.core` type in the signature, it is probably not obvious that they really override `FirebaseMessagingService`'s hooks.

I'll switch to `onMessageReceived(RemoteMessage)`, `getData()` and `onNewToken(String)`, and drop the `s10` import. The method bodies stay as they are, so the empty-token early return and the Bundle copy work exactly as before. This fits the same cleanup in `MainActivity`, which now extends `FlutterActivity`, and in `NotificationPlugin`, which now uses `MethodChannelHost`. Whether anything else still uses `s10` needs a look. A test should pin down three things. A message arriving with no stored token is dropped. A data payload reaches `showFromBundle` with every key and value intact. A new token is persisted.